A new player's scripted first game does not reliably get its onboarding script. When no game language is supplied, the onboarding rules are looked up with a missing language, even though the game itself should be in English. The first game should always be stored as an offline solo game in English, marked as onboarding, and carry a non-empty script. A test should guarantee this so new players are not dropped into a game with no guidance.

In GameData, the builder for the onboarding game sets gameLanguage from gameLangCode, marks isOnboarding and isImmediatePlayback, and fills extraRules from getOnboardingRules(gameLanguage). When the caller passes no language, gameLanguage is null, so the rules lookup gets null. Whatever getOnboardingRules does with null, and that still needs a look, the likely result is an empty or missing script for the very first game. The simplest fix is to fall back to GameLanguage.ENGLISH at that call only, which matches the "en" code the game is expected to carry. I am choosing not to change getOnboardingRules itself, because other callers may rely on how it behaves today.

The test belongs in GameCreateManagerTest. It signs in, calls createOnboardingGame on the game create manager with a SimpleAppModelCallback, and stores the result in an AtomicReference. It then waits with TestProgram.waitFor, because the callback probably arrives asynchronously. Next it reads the game back from the repository, so it checks the stored game and not the in-memory object. It should pin four things. The create type string equals GameCreateType.OfflineSoloMode.zTrackString(). The language is "en". isOnboarding is TRUE. extraRules is not empty, and that check carries a message explaining the failure. The new test needs the SimpleAppModelCallback and AtomicReference imports.